The upgrade prompt in MainController calls setContentGravity with a bare magic number, 3. A reader cannot tell that this means left alignment for the release notes. The call should state its intent with a named Android gravity value. What the user sees must not change.

When a new version is available, MainController builds a PsAlertDialog from version.title and version.description. It then calls setContentGravity(3), sets the "升级去" and "下次再说" buttons, and branches on version.level == 2. The literal 3 is the value of Gravity.LEFT in android.view.Gravity. So the description is left-aligned, but the code doesn't say so. Anyone reading or editing this call has to know the constant table by heart.

I'll replace the literal with Gravity.LEFT and add the android.view.Gravity import. Since the value is identical, the dialog behaves the same. I'm not switching to Gravity.START. It has a different numeric value, and it would mirror alignment under RTL locales, which is a behavior change and not a readability fix. Nothing else needs to change. A check that the dialog content stays left-aligned is enough.